Several Robolectric test classes each walk the same path by hand: launch the card grid, tap card N, answer the "own message?" dialog with yes or no, then follow the started activity. MessageFormTest, CardEditorTest, AdsTest and CardGridTest each keep their own copy. The path should exist in one shared place. Then a change to how a user picks a card needs fixing once, not in every test class.

Right now MessageFormTest.openForm builds NewCardSelection and finds grid_view. It calls performClick on the cardimage of adapter view 3 and casts ShadowDialog.getLatestDialog() to AlertDialog to click BUTTON_POSITIVE. Then it idles the looper and calls TestSupport.startNext for NextActivity. CardEditorTest.openEditor does the same with a chosen card and either button, and AdsTest and CardGridTest copy it again. TestSupport already holds idle() and startNext(), so it is the natural home for a generic pickCard(card, button, nextClass) that returns the started activity. Adding a base test class would also remove the copies, but these tests share nothing else and already use static helpers in TestSupport. Once the helper exists, openForm becomes one call. Its imports for AlertDialog, Robolectric, ShadowDialog and NewCardSelection are no longer used and should go. I'll check whether GridView is still used elsewhere in this file before touching that import.

The catch is that callers no longer hold the grid activity. The CardGridTest tests read prefs from that activity, so they should switch to the returned activity or the application context. The yes test still needs tapCard to check the dialog's message text. It then calls pickCard, which launches a fresh grid, and asserts the saved position is 5. The existing tests should pass unchanged in meaning.